The collapsible cards in the memory-trace chat UI use different parameter vocabularies depending on which card is used. Code boxes also vary per caller through one-off compact and selectable flags. I want one consistent way to declare these cards and one uniform code-box look, so new cards stay easy to write and visually consistent.

Today MemoryTraceCard drives FoldCard through `expanded`, `header` and `expandedContent`, while the plate cards elsewhere pass `splat` and `preview` next to `open`. ContextBody renders a revealed part with `CodeBox(part.text, compact = true)`, and RecallDetail asks for `selectable = true`. The same idea has several names, and each caller tunes the code box its own way. I am settling on `open`, `title` and `body` here, with `title` and `below` on the plates. I am dropping the CodeBox flags so every caller gets the default rendering. I could keep the old parameter names as deprecated aliases, but that keeps two vocabularies alive, so I am renaming outright.

Because the signatures change, every FoldCard, plate and CodeBox caller has to move in the same step. Other callers beyond these still need a look. A revealed context part will now take the default CodeBox styling instead of the compact one, which probably makes it taller. The toggle behaviour does not change: `onToggle` still flips the saveable `expanded` state. A test should pin down that the body appears only while the card is open, and that ContextBody still shows the code box only when `revealed` is true.